The command-line tools build their options and parse arguments through classes whose names are single letters: the option type `g` in the eas util package and the parser `l` in the util package. Nobody reading a tool can tell what these are. The classes should have descriptive names so the tools read clearly. Parsing behaviour must not change.

PublishMessageClientTool adds its body (`b`) and receivers (`r`) options by constructing `g` objects. It then builds a `new l("publishmessage", ...)` from `getOptions(args)`, the short option string and the option list. The other tools, such as StopClientsClientTool, RunclassClientTool, CreateClusterTool and the realm listing tools, use the same pair. I am renaming the classes themselves, to `ConfigOption` and `OptionParser`, rather than adding wrapper subclasses. Wrappers would leave the cryptic names in place and give each concept two names. The constructor signatures and arguments stay exactly as they are, so the rename should not change behaviour.

Every importer has to move together, or the build breaks. That includes tools not listed here, so I'll search the whole project for imports of `com.obnefen.eas.util.g` and `com.obnefen.util.l`. CreateClusterTool also names `com.obnefen.eas.cmdlinedrivers.a` for its logger, and that reference moves to `AbstractToolCommand` at the same time. I'm leaving `d` and `i` alone for now. A test should confirm that each tool still compiles, and that `-b` and `-r` reach the same `case` branches with the same option arguments as before.